Several client test classes each carry their own copy of the same setup code. One copy mirrors stderr into a log buffer, and another builds a test waypoint. Maintainers want one shared version of each, so a fix or tweak only has to happen in one place.

GpuEffectsTest and CompatAdaptersTest both grab System.err in their @BeforeAll and swap in a PrintStream with autoflush on. That stream's OutputStream writes each byte to the original stderr and also to a static ByteArrayOutputStream named LOG, which the assertions later read. The two copies are identical. In the same way, WaypointManagerScreenTest and WaypointWorldRendererTest each have a private point(name, x, z) that builds a Waypoint at y 64. I'm moving the tee into TestClient as a static method that creates the buffer, installs the stream and returns the buffer. LOG then becomes its return value. point goes onto NavTest, which already holds the shared navigation helpers. The PrintStream imports then go unused in both test files. The Waypoint import goes unused in WaypointManagerScreenTest.

One subtlety is timing. The tee now gets installed when the class is initialized, through LOG's field initializer, rather than in start(). That is still before the rest of start() runs, so any log output produced there is still captured. Each call still wraps whatever stream is current, so nesting across classes works as it did before. The existing tests should keep passing unchanged.